The Pro capability check task relies on FileToolsHelper, a helper in the app.files.ui package, just to rethrow a failed resumption result. That couples it to a UI helper it otherwise doesn't need and breaks the build if that helper changes. The task should keep its current behaviour without that dependency.

Today CapabilityCheckTask.n first passes its incoming result to FileToolsHelper.throwOnFailure, so a failure result is rethrown before any work starts. Only after that does it ask the Hasher (the viewModel field) to runTask under the label "Consultando capacidades Pro…" with PreviewLoaderKt.PreviewLoader(hasher), and then return X3.m_2.a. The import of app.files.ui.FileToolsHelper exists only for that one call. It ties a filemanager.ui class to a helper from another package that I am reworking.

I will switch the call to M4.d_2.O, which is probably the shared result-failure check other suspend blocks already use. That still needs a quick look to confirm it throws on a failure result and otherwise returns. Then I can drop the import. The label, the runTask call and the return value stay exactly as they are. Other code has unrelated type fixes, for example the PDF conversion callback now casts onDone to Function0 for PdfSaver. A test should check two things: a failure result passed to n propagates as an exception, and a success result triggers runTask with that label.